After a successful login, or after resetting a password, the user should land on a clean screen. Instead, screens hosted in the generic fragment container stay open underneath. Today that means the verification-code screen after logging in, and the reset-password screen after a reset. Pressing back returns the user to a code entry or password form that is already finished. Every screen opened during these flows should close when the flow completes, whether it is a regular activity or a container-hosted one. The login tests should prove this.

AppManager keeps the stack of open activities so they can all be finished at once. By its own comment, only BaseActivity adds and removes itself. ContainerActivity extends AppCompatActivity directly and never registers, so anything that clears the stack through AppManager skips it. The code-entry step and ResetPasswdFragment both run inside ContainerActivity. So when login completes and MainActivity opens, or when a reset sends the user back to LoginActivity, those container screens are probably left alive.

One option is to make ContainerActivity extend BaseActivity. That probably drags in view-model and binding setup that a plain fragment host does not want, and it needs a look first. The narrower fix is to copy what BaseActivity does. I add the activity to AppManager in onCreate and remove it in onDestroy. The add goes before the early return for a restored savedInstanceState, so a recreated container is also tracked. The remove mirrors the add, so a destroyed container does not linger in the stack. I also update the AppManager comment to name both classes.

In the SMS login test, I keep a reference to the login activity after clicking "Get code" and to the screen shown after it. The test then asserts that the second screen really is a ContainerActivity, and that both are finishing once MainActivity is shown.

The reset test currently builds a ResetPasswdViewModel by hand and copies mobileNumber and mobileCode out of the bundle. No screen exists that could be checked for closing, so that test cannot catch this bug. Instead, I start ContainerActivity through StartApp.start with ResetPasswdFragment as FRAGMENT and the same bundle as BUNDLE. I look up the fragment under android.R.id.content and read its "viewModel" field through ReflectUtils.getFieldValue. This also checks that the fragment itself turns its arguments into the identity and pass code, which the hand-set version skipped. The existing steps stay the same: the mismatched passwords, then the successful submit, then the assertion that LoginActivity opens. After that I assert the container screen is finishing. The field name "viewModel" is an assumption about the fragment and still needs a look.